The activation state handler still refers to data-binding types and members through unclear short names such as g_2, h, k_2, w, v and e. It also reads a dialog field called observableTitle that actually carries the progress value, and it still imports CancelHandler from its old package. This makes the progress-update and QR-loading code hard to read and review, and it no longer matches the dialog, result and cancel classes it depends on. I want the handler to use the standard, readable names and to stay in step with those classes, with no change in behaviour.

The handler reacts to several result states. On a progress event it sets the dialog message from a formatted string. It then takes the dialog's observable int and compares the event's progress with the stored value. Only when they differ does it store the new value, read the callback registry under the observable's lock, and notify outside the lock if a registry exists. On a loading result it casts the result's payload to Uri, wraps it in a CallbackAdapter and passes it on through an ActivityScreen. When contacts arrive it loads the sale QR URL with Glide into the thumbnail view of the fragment's binding. All of this works, but it works through names like g_2.w, h.e and k_2 that say nothing about what they are.

The cause is that these names never described their roles. The dialog field observableTitle is the worst case, because it is an ObservableInt holding progress and has nothing to do with a title. The dependent classes are moving to readable names: ObservableDialogFragment now exposes progress and observableMessage as ObservableInt and ObservableField<String>, MainEventLambda already uses mValue, mCallbacks and notifyChange, and CancelHandler moves to app.cancel. So this file has to follow. The import of ObservableInt, PropertyChangeRegistry and ViewDataBinding, the field and method names on them, the read of progress instead of observableTitle, and the CancelHandler import all have to line up, or the file will not compile.

I am keeping this a pure rename rather than pulling in a helper such as ObservableInt.set(). Calling a setter would be shorter, but it could shift exactly when the value is stored relative to the lock. The hand-written compare, store, read-under-lock and notify-outside sequence should stay as it is, matching the sibling lambda. The same caution applies to the ResultLoading payload. Its field becomes uri, which probably means the state class changes alongside this one, and I need to check that. The cast to Uri stays, so a non-Uri payload would still throw ClassCastException as the comment notes.

Beyond this file, every other reader of observableTitle, ResultLoading.data or the old CancelHandler package still needs a look so the build stays consistent. A test should pin down that a repeated progress value stores nothing and fires no callback. It should check that a changed value updates mValue and notifies exactly once with id 0, or only updates the value when no registry is attached. It should also confirm that a loading result with a Uri still reaches the router wrapped in a CallbackAdapter.